Several classes import AndroidX and library types under misleading aliases. In this file `Fragment` is imported as `ConfirmDialog` and `FragmentManager` as the opaque `l0_2`. A reader sees a cast to a confirm dialog, or a parameter of an unclear type, when the code is really working with a plain fragment or a fragment manager. The imports should use the real type names so the code says what it does. Behaviour must not change.

Right now this class aliases `androidx.fragment.app.Fragment` to `ConfirmDialog` and `androidx.fragment.app.FragmentManager` to `l0_2`. The recovery path casts `extra as ConfirmDialog` before calling `NavHostFragment.findNavController`. That cast reads as if `extra` must be a confirm dialog, but any `Fragment` is accepted. The Glide helper's `childFragmentManager` parameter is typed `l0_2`, which hides the fact that it is a `FragmentManager`. The comment just below the import talks about the confirm dialog's listener, and that makes the false impression stronger. Related classes have the same problem: `SharedStateHolder` uses `ConfirmDialog` and `w_2`, `TaskHolder` uses `BaseFragment` and `RootBinding`, and `AdBinding` uses `ClientSettings`, `EmptyExtras` and `RootViewHolder`. They should be cleaned up together so the naming stays consistent.

I will drop the `as` aliases and refer to the types by their own names. I could rename the aliases to something more accurate instead, but that keeps an extra layer of indirection for no gain. Before removing each alias I need to check that the bare name does not clash with another import or a local declaration in the same file. `Fragment` and `FragmentManager` look free here, but I still have to confirm it. I also have to update every use site, including the cast and the parameter type.

This is a pure rename, so compiled behaviour stays the same. A build plus the existing navigation tests should be enough to show that the cast and the navigation still resolve.